Resending the email two-factor code currently goes through a hand-built coroutine object that gets a trailing null argument. This is awkward and brittle. The resend should run as an ordinary suspend send launched in the view model's scope. Each tap should still start its own independent send.

EmailCodeSender is a Function0 that holds userId, masked and the AuthScreenViewModel. On invoke it calls viewModelScope.launch and passes a SendEmail2faOtpCoroutine as the block, built with userId, masked, the view model and a null. That class acts as the coroutine body itself. The null is probably a continuation slot, which is unclear and easy to get wrong. I want the call to read as plain Kotlin, so I use a normal launch lambda that calls the view model's sendEmail2faOtp suspend function with userId and masked. That means exposing sendEmail2faOtp on AuthScreenViewModel as an extension or member, and the import changes to match.

The thing that must hold is that every invoke launches its own coroutine in viewModelScope, so repeated taps share no state and cancellation still follows the view model's lifetime. I'll keep the comment saying so. A test should call invoke twice and check that two separate sends go out with the same userId and masked address. It should also check that clearing the scope cancels a send still in progress.